In the scroll-to-load-more listeners of the paged list screens, the end-of-list check casts the adapter to its concrete class before calling getItemCount, and it declares lastItem in one statement and assigns it in the next. Please tidy this so the paging behaviour stays exactly as it is.

In onScrolled, lastItem is declared and then assigned from manager.findLastCompletelyVisibleItemPosition() on a separate line. The check compares it against ((InstallDetailAdapter) adapter).getItemCount() - 1. The cast adds nothing, because getItemCount is declared on RecyclerView.Adapter. It also ties this listener to one adapter class and invites copy-paste mistakes: MyTeamActivity has the same block with a MyTeamAdapter cast. I drop the cast, call adapter.getItemCount() directly, and fold the declaration into the assignment. This probably compiles only if the adapter field is typed as a RecyclerView.Adapter or a subclass of it, so I need to check how it is declared. Other screens with this listener get the same cleanup.

The paging behaviour does not change. A load still fires only when dy > 0, the last completely visible position equals the item count minus one, canLoadMore is true and isLoadingMore is false. pageNo then increments and requestData() runs. findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible. That still matches an empty list's -1 target, but an empty list produces no downward scroll. A test should scroll to the end of a first page and confirm exactly one request for the next page.